When `checkPathFilesSize` walks a directory that contains subdirectories, it honours the caller's exclusion pattern only at the top level. Each subdirectory is then checked with the default exclusion list, so a directory the user asked to skip is not reliably skipped. With a pattern like "skipme|.Trash", the "skipme" directory should come back as filtered and its part files should be left alone. Excluded data should never be rewritten, whatever the nesting depth, and the custom pattern should apply throughout.

Today, when `checkPathFilesSize` finds that a path holds subdirectories, it calls `checkDirectoryPathFilesSize`. That function takes only the path, the filesystem handle, the desired size and `shuffle`. It lists the entries, and for each directory it calls back into `checkPathFilesSize` without any exclusion argument, so the default list applies. A comment even says subdirectories use the default size and exclusion list, but in fact the size is passed through and only the exclusions are dropped. The caller's pattern is lost at the first level of recursion. That is why a caller-supplied name such as "skipme" is not treated as a `FilteredDirectory` and its files get repartitioned anyway.

The simplest fix is to thread the list through. `checkDirectoryPathFilesSize` takes a `listExclusionPaths: List[String]` parameter, the call from `checkPathFilesSize` passes its own `listExclusionPaths`, and the recursive call forwards it. The comment should be corrected to say the caller's list is used. I pass the already-parsed list rather than the raw pattern string, so nothing gets re-split at each level. `checkDirectoryPathFilesSize` is public and final, so I should look for any other callers and update them to the new argument order. The new argument sits before `shuffle`, which is still passed by name.

The test should use a base directory with a repartitionable "good" parquet directory, a second parquet directory named "skipme", a ".Trash" directory, a loose file, and a non-parquet directory. Called with "skipme|.Trash", the result should mark both "skipme" and ".Trash" as `FilteredDirectory`. "good" should end with one part file, while "skipme" keeps its original four part files.